The chat screen's code carries some noise. A bare call to `size()` on the loaded chat record list does nothing. The sender avatar string is held in a variable named `ss`, which says nothing about what it holds. This should be tidied for readability, with no change in behaviour.

When the screen loads, it queries `charContentBeanDao` for the records whose `UserId` matches `uid` and hands the list to `MyAdapter`. Right after the query there is a lone `charRecordBeanList.size();` statement whose result is thrown away. It has no effect, so I will drop it. In the send handler, the avatar is read from the saved "headimg" preference, falling back to the fixed default URL. The result goes into a local called `ss` and is passed to `setUserHeadPortrait`. Renaming it to `headPortrait` states its purpose.

This is cleanup only. The lookup, the default value, the insert into the database and the adapter wiring all stay exactly as they are. The same kind of renaming is being done in other activities, so the style stays consistent. No behaviour changes. A test should simply confirm that sent messages still carry the saved avatar, or the default when none is saved, and that existing records still load.